The QC checklist screen's shared composable lambdas are called `lambda-1`, `lambda-2` and `lambda-3`. These numbered names give no hint of what each one draws, so the call sites are hard to read. They should be named after their role, consistent with the other screens' singleton objects.

In ComposableSingletonsQcCheckListScreenKt there are three `@JvmField` lambdas. The first renders `AppBar()`. The second takes `PaddingValues` and passes them as padding to `CheckListParent`. The third is a `RowScope` lambda that shows "Submit" in the primary button text colour. The backticked numeric names only record their order. The other ComposableSingletons objects are getting role names such as topBar, scaffoldContent and a label name per button, so I'm using the same scheme here: `topBar`, `scaffoldContent` and `submitLabel`. I'm keeping the same vocabulary across screens rather than inventing names for just this one, so readers see a single convention.

This is only a rename. The types, the `@JvmField` annotation and the bodies stay as they are. Every Kotlin reference to the old names has to be updated, most likely in the QC checklist screen's Scaffold and Button calls. Because `@JvmField` exposes these as fields, any Java references under the old names need a check too. A compile plus a quick render of the screen should confirm that the wiring is unchanged.